Every link tapped inside an app page is currently loaded in that same page's web view, including links to outside websites, such as an offer on a shop site. Links to other sites should open in another app, like the browser. The app's own bundled pages should keep opening in place. Outside content should not end up inside the app's page window.

The WebViewClient set on each new web view overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL. So any link, whatever its origin, replaces the page inside a web view that has the "Android" JavaScript interface attached. I want to keep the app's own pages in the window and send everything else elsewhere. A URL counts as the app's own when it starts with file:///android_asset/ and does not contain "..". Anything else becomes an ACTION_VIEW intent built from Uri.parse(url), started from view.getContext(). If no app handles it, I catch ActivityNotFoundException and do nothing, rather than falling back to loading it in place. Either way the method returns true, so the web view never navigates on its own. I'm also tidying the same file by closing the Scanner and ObjectInputStream instances after reading.

The test launches MainActivity, takes the page's web view and pulls its client from the shadow. For an outside http URL, shouldOverrideUrlLoading must return true. The last loaded URL must stay the same, and the next started activity must be ACTION_VIEW with that URL as its data. For the serviceListing.html asset URL, the method must also return true, and that URL must become the last loaded one.